The home update code sizes the title, the action text and the league filter labels by calling setTextSize with a bare 0 as the unit. The comments next to those calls have to explain that 0 means raw pixels. A reader who skips the comment cannot tell the unit, and a wrong edit to that number would quietly rescale the text. The wanted outcome is that each call names its unit through Android's own constant, so the pixel sizing reads plainly. Rendered sizes must stay exactly as they are today.

In HomeUpdateTask, the home header sets titleText to 16 × fontScale × density and actionText to 10.5 × fontScale × density. The league filter label textView2 gets 11 × density and ignores fontScale. All three pass the integer 0 as the unit argument to setTextSize. The existing comments say 0 is TypedValue.COMPLEX_UNIT_PX, so the sizes are already computed as pixels. The only problem is that the literal hides this from anyone reading the call.

I'll replace each 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import next to the other imports. Converting the values to sp or dp and letting the framework scale them might look tidier. I'm not doing that, because fontScale and density are multiplied in by hand here, and the league label deliberately leaves out fontScale. Changing units would mean reworking those formulas, and the goal is that nothing renders differently. The constant's value is 0, so behavior is unchanged. The comments can stay, since they still describe the px math accurately. The same cleanup is going on in nearby classes: AutoResizeTextView's raw size setter, the sp sizes in StatusBarHelper, and the orientation and layout-param literals elsewhere. Other bare setTextSize units in the project probably deserve the same treatment and still need a look.

No logic changes, so a test only needs to pin the outcome. After the update runs, titleText, actionText and the league label should report getTextSize equal to the products above for a given fontScale and density. The league label's size should not change when fontScale changes. The build must compile with the new import.